The view binding classes, starting with DialogCloudBinding, find their child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. They should look views up through the standard AndroidX view binding lookup instead, so the bindings read clearly and depend only on the view binding library.

Today DialogCloudBinding's bind method looks up `img` and then `ll` by calling `y_2.i(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null so the failing id gets reported. The helper's name says nothing, and it lives in an odd package for a view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job. I will switch to it, taking care that its arguments go in the opposite order: the root view first, then the id. I keep the explicit casts, the lookup order and the labeled-break handling as they are, so the missing-id reporting should not change.

The same swap is needed in the other bindings: ItemServerTagBinding, FloatDialogViewBinding, ItemLanguageBinding, ItemHomeTabBinding and the tab item bindings. Some of them also implement or import a stray `ViewBinding` type, such as `f1.a_2` or `viewbinding.ViewBinding`. Those should point to `androidx.viewbinding.ViewBinding` as well. A test should inflate a layout with each id present and check that the fields are bound. It should also drop one id and check that the exception names that id.